The shared customer base fragment carries helpers that only single screens use, such as the payment screen's remote-config alias, rx disposable bag and loader, and it declares `goBack` twice. The base should be trimmed back, while the payment screen keeps its gift card steps, loader and view-bound rx cleanup working.

Today the payment method fragment relies on the base class for several things: `firebaseRemoteConfig` (an alias of `firebaseRC`), a `compositeDisposable` that the base clears in `onDestroyView`, and `showLoader`/`hideLoader` that wrap the progress dialog. These were put on the base only for this screen. The base also defines `goBack` twice with the same signature, which cannot stand. Keeping these members in the base would leak them to every screen. So I give the payment fragment private members under the same names: the alias, its own `CompositeDisposable`, and the two loader wrappers. That way its call sites need no change.

Since the base will no longer clear the bag, the fragment has to call `compositeDisposable.clear()` itself in its `onDestroyView`, before `super`. I use clear rather than dispose so the bag stays usable if the view is created again. Other removed members, such as `preferredCurrenciesManager`, `getRemoteStringList` and `stringsProvider`, probably have callers in other screens, and those still need a look. A test should pin down two things: rx work started during the gift card steps is cancelled once the view is destroyed, and the loader shows and then hides around those steps.